The collection screen's code works with message types as bare integers. It maps server type strings such as "0103" or "5001" to values like 2 or 10, and its click handler switches on case 2, 3, 4, 5, 7, 8 and 12. The same magic numbers are repeated in the group information, cloud disk and collection list item code. Nobody can tell what 9 or 103 means without looking it up. A typo or a renumbering would silently break rendering or tap handling. Every message type should be referred to by a meaningful name instead. Behaviour must stay exactly the same.

Right now the collection activity builds a ChatMessage from each collected item. It turns the server's type string into a Mes_Type integer through a long if/else chain. "5000", "5001" and "5002" become 9, 10 and 11. "0105" becomes 6 and "0100" becomes 1. "0315", "0316", "0355" and "0356" become 100 to 103. Image, voice, file, video, location, web share and system URL become 2, 3, 4, 5, 7, 8 and 12. Later, the item click listener switches on getMes_Type() with the same bare numbers to decide whether to open the gallery, play voice, open a file, play video, show a location, launch a browser or open the system URL. Both halves are correct only as long as they agree with each other and with every other place that uses these numbers.

The root problem is readability, plus the risk of the numbers drifting apart. The Chinese comments next to some cases are the only hint of meaning. Case 12 is even commented as "地址" (address), copied from case 8, although it handles a system message URL. That is exactly the kind of confusion named references prevent. The same mapping is copied into GroupInformationActivity and CloudDiskActivity, and CollectionListItemHolder switches on 1, 100–103, 2, 3 and 4. So one meaning is written in at least four places.

I'll reference the named static int constants on ChatMessage. Examples are TEXT_TYPE, IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, GROUP_MESSAGE_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE, GROUP_MESSAGE_NICKNAME/ADD/LEAVE, SYSTEM_MESSAGE and the TEXT_VIDEO/AUDIO_START/END_TYPE family. I'm deliberately not switching to a Java enum. Mes_Type is an int that is probably persisted in the database and compared throughout the adapters. An enum would force conversions at every storage and comparison point, and would likely hurt the switch statements on older Android toolchains. The constants have to be compile-time constants (static final int) so they are still legal as case labels. I need to confirm how they are declared on ChatMessage.

The main hazard is getting a value wrong. Each constant must equal the literal it replaces: TEXT_TYPE 1, IMAGE_TYPE 2, VOICE_TYPE 3, FILE_TYPE 4, VIDEO_TYPE 5, GROUP_MESSAGE_TYPE 6, LOCATION_TYPE 7, WEB_SHARE_TYPE 8, NICKNAME 9, ADD 10, LEAVE 11, SYSTEM_MESSAGE 12, and 100–103 for the video/audio start and end texts. If any differ, previously stored messages would render or react wrongly. Nothing else in the parsing changes. An unmatched type string still leaves ChatMessage's default type. The voice branch still parses length with Integer.valueOf. The location branch still splits on commas.

Beyond this activity, the same substitution goes into GroupInformationActivity (including the spot that builds a group message with type 6), CloudDiskActivity, CollectionListItemHolder, and probably the chat adapters and database helpers that compare Mes_Type. I'll search the project for setMes_Type( and getMes_Type() compared against digits, so no stray literal is left behind.

A test should pin down the mapping table. For each server type string in this activity, the resulting Mes_Type should equal the expected constant and the historical integer value. A unit test asserting each constant's numeric value would catch any accidental renumbering, since stored data depends on those numbers. Manually, I'd tap an image, voice, file, video, location, web share and system entry in the collection list and check that each still opens the same screen.